The pairing error screen's contact actions hand their email and phone-dialer requests to the event bus through a method called `q`, an unclear name that shows nothing about what it does. The same cryptic names turn up across the codebase. They should give way to readable names so the hotline contact flow is easy to follow and maintain.

In PairingErrorViewModel, both hotline handlers track a tap event and then, if the hotline email or phone is not null, hand an event to the bus. The email handler sends a StartActivityEvent built by EmailUtils.createEmailIntent from a fresh intent. The phone handler sends an OpenPhoneDialerEvent. Both call `eventBus.q(...)`. What `q` means is unclear from the name, but it plainly delivers the event to subscribers. Other call sites in the project are being moved to `post` at the same time, so I'll use `post` here too and not add a local wrapper.

The null guards, the tracking calls and the event payloads all stay as they are. Only the bus method name changes. This is a rename, so the EventBus type probably needs to expose `post`; I still need to check that and every other `q` caller. A test should confirm that tapping email or phone with a non-null value posts exactly one event of the right type, and that a null value posts nothing.